The fragments talk to the shared application object through a mix of names for the same jobs. Some queue network requests one way and others another, cancelling goes by `cancelAll` in some places and `cancelRequestsFor` in others, and the preferences helper is reached through more than one accessor. This post feed screen is one of the screens that still uses the older request-queueing call. Every screen should use one consistent set of calls for queueing, cancelling and reaching the helper. Nothing users see should change: tags, retry rules and caching settings stay the same, and likes, unlikes and post sends work as before.

In this fragment, every outgoing request is handed to `MyApplication.getInstance().addTaggedRequest` with a string tag. The tags are "LIKE", "UNLIKE", "USER_POST_LIST" and "SEND_POST". Elsewhere in the project, the related fragments are moving to a single vocabulary on the application object. `cancelAll` and `cancelRequestsFor` become `cancelPendingRequests`, and `getAppStateHelper` and `getPrefManager` become `getHelper`. Queueing a request should follow the same pattern, so the call to make here is `addToRequestQueue(request, tag)`.

The need is consistency, not a behaviour fix. I keep each tag exactly as it is, because other code depends on those strings. The comment above the first like call says `likePostById` cancels pending "LIKE" requests before it queues a new one, so that during rapid taps only the newest like delivers its response. In the sibling fragments, comment-count and like-count refreshes share "USER_POST_LIST", and a new broadcast cancels whichever refresh is still pending. If the replacement method dropped or renamed the tag, those cancellations would silently stop matching and stale responses would come back. For that reason I pass the same tag string through at every site.

I could leave a deprecated `addTaggedRequest` in `MyApplication` that forwards to the new method, and skip touching the callers. That would keep two names alive, which is exactly the inconsistency I'm trying to remove. Updating the call sites directly is cleaner.

Around each call I leave the existing settings untouched. The feed fetch keeps `DefaultRetryPolicy(5000, 2, 2.0F)`, and the like, unlike and send calls keep zero timeout with no retries. The `setShouldCache(false)` lines also stay where they already are. Still to check:
- The cancel side in this file. `likePostById` and any "USER_POST_LIST" cancellation here probably still call an old cancel name and should move to `cancelPendingRequests` in the same pass.
- Any `getPrefManager` or `getAppStateHelper` uses in this file.
- Whether `MyApplication` actually exposes `addToRequestQueue` with a tag overload. I also need to confirm it sets the tag on the request rather than ignoring it.

A test should pin down the tag round trip. A request queued through the new method with tag "LIKE" must be removed by cancelling "LIKE", and a request tagged "USER_POST_LIST" must be cancelled when the other refresh starts. A second check is that queueing does not alter the retry policy or cache flag set beforehand. A third is that rapid successive likes still deliver only the newest response to the handler.